The app-update-channel check in IGGAppConfig still uses the old request-client method names, but the SDK's JSON API clients now share one base that signs and posts requests. The check needs to use that shared path so it keeps compiling and is signed like every other API call.

Today the inner client in IGGAppConfig overrides getApiUrl to return IGGURLHelper.getIGGCheckAppUpdateChannelApi(), then calls request with a path of "gp/", the game id and the IGG id, the params, null headers and a ResponseListener. The shared base now declares the abstract hook getApiBaseUrl and the protected sendRequest, which take the same path, params, headers and listener. So this is a rename of the override and the call, not a logic change. I keep the override rather than building the URL inline because the base appends the path to getApiBaseUrl. Passing null headers still works, since the base copies them into an empty map, and params with null values are left out of the signature. I still need to check that the class extends the new base and implements getApiVersion, and whether other clients need the same rename.

A test should check that the posted URL is the update-channel base plus "gp/<gameId>/<iggId>". It should also check that the form carries game_id, api_version, timestamp and a lower-case sign, and that error code 0 reaches onSuccess.